The test javadocs in the enquiry detail test class start with labels like "J27:", "J28:" and "J29:". Nothing in the test names or the descriptions says what these labels mean, so they read as noise to anyone who does not already know them. I want those prefixes gone so that each comment just describes the behaviour its test checks. Where a comment used the label to scope itself, as in "J29, check types 3 to 5", the scope should still read naturally. Test behaviour must not change.

Right now the javadocs above the tests in EnquiryDetailTest begin with a short code. enquiryTabListsAndSearches, historyWithoutReportNoCloses and voidEnquiryFromList use "J27:". The list-to-detail test uses "J28:". The quote comparison, RS comparison, claim check, check price and remarks tests use "J29", in several forms: plain "J29:", "J29, check types 3 to 5:" and "J29 on both comparisons:". After the code, each comment describes the behaviour in ordinary language, for example that the history screen refuses an empty report number.

The codes tell a reader nothing. They seem to group the tests by some outside numbering, but the file never explains that numbering. The grouping is also already clear from what the comments say, such as the enquiry tab, the history screen and the comparisons. So the prefix only adds a term a newcomer cannot look up, and it will go stale if that numbering ever changes. The fix is to drop the code and start each sentence with its capitalised description.

I could keep the grouping in another form, for instance by splitting the tests into nested classes or adding a note at the top that explains the codes. That would just rebuild an index nobody asked for. The test method names plus the descriptions are enough, so I'm only removing the codes.

A plain strip would leave awkward text in the comments where the code was part of the phrase. "J29, check types 3 to 5: a quoting enquiry…" has to become "Check types 3 to 5: a quoting enquiry…". The scope stays, because it is real information about which check types the test covers. In the same way, "J29 on both comparisons: the suppliers' remarks…" becomes "On both comparisons: …". For the single-line comments, the first word after the colon needs a capital letter, as in "The enquiry tab…", "An enquiry's 作废…" and "On the check form…". The Chinese UI terms inside the comments (作废, 已作废, 理赔审核, 报价备注 and others) stay as they are, since they name the labels the tests look for.

Nothing in the executable code depends on these comments, so no test changes behaviour. No other file changes with this one. The same kind of code prefix probably appears in other test classes or docs, and I should search the project for other "J" followed by digits labels and treat them the same way. I also need to check that nothing, such as a script or a report, parses these prefixes out of the javadocs before I drop them.

No new test is needed, because these are comment-only edits. The check is that the test suite still compiles and runs the same, and that a search for the old prefixes in this file turns up nothing. I'll also reread each comment to be sure it still starts with a sentence that makes sense and that no scope qualifier has been lost.